In IntroView, when a touch on a link is cancelled (for example, a parent scroll view intercepts the gesture), the link can stay highlighted. A cancelled touch should always clear the pressed state and the stored selected link. Separately, the starting x position used when drawing should keep fractional indent values instead of truncating them to an int.

Right now the touch handler treats every action other than the down and up cases in one catch-all branch. That branch calls clearSelectionAt with the event's coordinates, which drops the highlight only if the finger has left the selected link. A cancel event's coordinates can still fall inside the link, so the link keeps its selected state and selectedLink keeps pointing at it. The comment on that branch claims it covers cancels, but it does not really do so. I'll add a separate ACTION_CANCEL branch ahead of the catch-all. If selectedLink is non-null, it calls setSelected(false), invalidates, and nulls the field, with no hit test. Moves stay in the existing branch, and I'll reword that comment so it no longer mentions cancels.

Apart from that, startWidth is declared as an int even though it is used as a drawing x coordinate. I'll make it a float. Whether getLineIndent returns an int or a float still needs a look. The change is harmless either way, and it avoids losing precision if that method returns a fractional value.

A test should press on a link and then send ACTION_CANCEL with coordinates inside the link. Afterwards the link should be unselected and no selection should remain. A cancel with no prior selection should not throw.